The home screen test coverage never checks the check-in entry (iv_check_in). Offline there is no sign-in, so tapping it should open nothing. That outcome should be pinned down by a test, so a later change can't quietly make the entry show an empty or broken page.

HomeTileTest already builds the home activity and measures and lays out the tools view. Nothing there taps the check-in icon. In these offline tests the app has no server sign-in, so a tap on iv_check_in should do nothing visible. I want a test that says so. The natural check is that the current module's fragment still has no child fragments after the tap. If a dialog fragment were attached, it would probably land there, though I still need to confirm that the entry shows its dialog through the child fragment manager and not through the activity's.

For the tap I'll use the shared tap helper from DailyToolsTest and not performClick. Other test classes are moving to tap too, and it probably goes through the real touch or click path the way a user would. I also need the assertTrue import. The edge case is timing: if the entry posts its work to the main looper, checking right away could pass for the wrong reason. It is worth looking at whether the looper should be idled first.